In the "other genetic history" record filing list, the free-text input misbehaves when rows are recycled. Text typed in one row can show up in or overwrite another row's value. Empty rows can still show a previous row's text and character count. Each row should show only its own stored value, or an empty field with a zero count. Edits should update only that row's item.

Today the provider's convert logic adds a fresh anonymous TextWatcher to et_input on every bind and never removes the old one. A recycled EditText builds up watchers from earlier items. When its text changes, each stale watcher calls setModuleValue on its own item, so values leak across rows. The text is also only set when the value is non-empty. That check calls String.valueOf on a possibly null value, which yields "null" and passes. So a null value would display "null", and an empty value leaves the previous row's text and count in place.

I'll keep the watcher in the view's tag under R.id.record_provider_et_name and remove it before binding. This matters because setText then fires no stale callbacks. It is simpler than rebuilding the view holder. I'll add an explicit null check, and an else branch that clears the text and shows "(0/120)". The new watcher is attached after setText, so setting the value doesn't write back to the item. A test should recycle one holder across a filled item and a null item, and check that editing changes only the current item.